The charging-units hint and the group-ID string in WelteRenPersonaFragment are built through the helper class `ss.k_2`, whose `N` and `K` methods have unclear names and take unexplained arguments such as a bare `30`. It is hard to tell what separator or truncation they use. Both strings should be built in a plainly readable way, and their visible output must not change.

Right now the units field hint splits the lowercased `ML_Estimated_charging_units` label on spaces. It passes the words to `ss.k_2.N` with `" "`, two nulls, `LowercaseMapper.instance` and `30`, then appends the kWh unit in parentheses. Separately, `groupIds` is collapsed into one string with `ss.k_2.K(groupIds)`, falling back to the existing `str` when that returns null. The `30` is probably a bitmask of defaulted parameters, not a length limit, but nothing at the call site says so. The intent I have to preserve is the one the comments give: words joined with a space and mapped individually, and group IDs joined into one string.

I'll call Kotlin's `CollectionsKt.joinToString` directly and spell out every argument: separator, empty prefix and postfix, limit `-1` (no truncation), `"..."` as the truncation marker, and the transform (`LowercaseMapper.instance` for the hint, null for the group IDs). This needs a new `kotlin.collections.CollectionsKt` import.

The risk is the group-ID separator. I'm choosing `", "` as Kotlin's default, so I still need to check what `ss.k_2.K` actually used. I also need to confirm whether `ss.k_2` has other callers before dropping it. A test should pin down the exact hint text for a multi-word label, and the group string for zero, one and several IDs.